When sharing the daily card to WeChat chat or to Moments, the saved image is taken from the wrong view, so the shared picture does not match the card the user sees. The shared image should capture the card itself, the same way for both share targets.

Both share handlers in DayAct, the one for WeChat chat and the one on pyqLayout for Moments, build the image by calling toBitmap() on binding.imgParent. They save it with saveBitmapInExternal and pass it to WechatUtil.shareImage, with 0 for chat and 1 for Moments. So the snapshot is whatever imgParent covers, which is probably only part of the card, or the card plus surrounding content, rather than the card as displayed. The fix is to snapshot cardLayout instead, in both handlers, so the two share paths stay consistent.

cardLayout has to exist in the layout behind ActDayBinding and wrap the card content. That layout is probably among the other changes and still needs a look. The comment about "whatever imgParent shows" will be stale after this and should refer to cardLayout. The note about text still loading being left out of the image still applies. A check should confirm that the saved bitmap has the card's bounds and content for both share targets.